When a panel list request fails, callers are told through a generic "string event" that reaches listeners as a device-batch "single" callback. The name suggests a single device arrived, not that the panel list could not be fetched, so listeners such as the refresh in SmartFamily are hard to read and easy to misuse. Failures of panel list fetches should be reported under a name that clearly says so.

Every error path in this PanelListTask reports through manager.panelService.notifyStringEvent with a localized message: missing did or location gives params_error, and a non-success response, an HttpException or any other exception gives get_panel_list_failure. Success goes through notifyDevicesChanged. On the listener side, the same error arrives at DeviceBatchListener.onDeviceBatchSingle, whose third parameter is even named device. The event carries only failure messages, and the other PanelListTask also sends null on cancel, so the naming misleads.

I am renaming the event rather than adding a separate failure channel, because the payload and the single listener set already fit. ModelEventHub's method becomes notifyPanelListFailed, and the interface method becomes onPanelListFailed with a parameter named message. Every call site has to move: both PanelListTask classes, the javadoc on syncDevicesFromServer, and SmartFamily's override, which still sends message 43525. The panelService type used here probably needs the same rename, and other DeviceBatchListener implementers still need a look. A test should confirm that each failure path delivers the right string, or null on cancel, to onPanelListFailed.